When a voice message file cannot be opened, for example because it is missing or unreadable, the voice seek bar carries on as if the source had been set. It goes on to prepare a player that has just been reset, the user gets no feedback, and the player can keep the previous clip's path after a failed load or a playback error. A failed load should stop cleanly, restore the play icon and progress, and tell the user it failed. The next tap should then retry the load.

Right now the loading path calls `mMediaPlayer.reset()` and then tries `setDataSource` on a `FileInputStream` of the file. If that throws, the catch blocks only log, the `finally` closes the stream, and execution falls through into the prepare step as if nothing went wrong. The player was already reset, but `setPath` was never touched, so the player probably still holds whatever path it stored before. The old comment says a failed load "leaves the old path", which is exactly the problem. Any code that compares the stored path to decide whether a bar is already loaded would treat a reset player as ready. The `onError` listener has the same gap: it resets and releases the wake lock but keeps the path.

I'll track whether `setDataSource` succeeded with a local flag instead of returning from each catch. There are several catch branches plus a `finally` that closes the stream, so a single check after the block is simpler and keeps the cleanup intact. On failure I clear the stored path, set the button back to `wc_url_voice_play_button`, reset `oldSeekbar` to 0 if it's non-null, show a short toast ("语音加载失败，请稍后再试..."), and return before prepare. In `onError` I also clear the path after `reset()`. Setting the path only after a successful prepare stays as is; only the comment changes to match.

A test should cover a nonexistent file path. It should check that the stored path ends up null, the icon shows the play drawable, and prepare is never reached. A later tap with a valid file should then load normally.